The in-app test host has no easy way to do what tests of the stack pile, web view and native bridge keep needing. They must send a page's bridge call, see which scripts the app ran in a page, find the web view showing a given URL, and let animations finish. Today each test would have to copy that plumbing. The host should offer these steps so the tests stay short and read like user stories.

The host class already has helpers such as launch, finishPages, idle and a webViews(view) lookup. It has nothing that plays a page's knb:// bridge message, reads back the scripts a page ran, or moves time on. The new tests of StackPileViewController, WCWebView and QuarofenNativeBridge need all of these. The bridge message is a JSON object with module, method and an args array. It is URL-encoded behind knb://. Handing that URL to the page's WebViewClient.shouldOverrideUrlLoading copies what the page script does, with no real JavaScript engine behind it. Scripts come from the PageWebView shadow's scripts list, pulled with Shadow.extract.

To find a web view, I reuse webViews and match on getUrl with an exact equals. It returns null when nothing matches, so tests can assert that a closed panel is gone. For animations, I idle the main looper for one second, which is probably longer than the slide and fade durations. Still, I should check the longest one. Tests should pin down that back-press closes pages and panels, and that onPageAppear is run afterwards.